Teachers composing a notification can choose which screen it opens, but nothing checks the case where that landing screen needs a parameter, such as a batch. We need coverage showing that a teacher can pick "A batch" as the landing screen, sees it confirmed, and that the sent notification opens that batch's details.

The notifications tests already cover picking recipients and refusing a title under 3 characters, but not a landing screen that needs a parameter. I want an end-to-end check that follows the real flow. The teacher signs in as 9876500001 and opens CREATE_NOTIFICATIONS through a deeplink with a title and message. They tap ll_select_recipients and pick "Class 10 Maths", then open llLandingContainer and choose "A batch". The test asserts that tvLanding then reads "A batch" and taps b_done.

Sending goes through AttachmentUploadService, so the test has to start that service itself. Then it waits until the backend's notifications collection holds a record with the expected message. That record's deeplink must contain both SCREEN_BATCH_DETAILS and math10. Checking both pins the parameter: a landing screen chosen without its batch would fail. The deeplink field may be null, so I wrap the first check in String.valueOf. Whether math10 is the id behind "Class 10 Maths" is probably true from the seed data, but it needs a look. I am adding tests, not changing app code.